In MemberSettingActivity, the offline-device check builds its alert dialog with a local variable named localBuilder. That name is unclear and does not match the plainer naming used for dialogs elsewhere. Rename it to something readable so the method is easier to follow. Behaviour must stay exactly the same.

The check reads device.getIsOnline(). When it equals 0, it creates an AlertDialog.Builder on MemberSettingActivity.this. It sets the title to set_phone_tip, the message to device_offline_tip and a button_ok positive button with no listener, shows the dialog, and returns false. The whole block sits inside a try with a catch for Exception. The only problem is the name localBuilder. The "local" prefix adds nothing, because every variable in the method is local. I am renaming it to builder.

The variable is declared and used only inside that if block, so all five uses change together and nothing outside the block is touched. I considered chaining the builder calls instead. I am not doing that, because it changes the shape of the code more than a naming cleanup needs to. Since nothing changes in behaviour, a test only needs to confirm that an offline device still shows the same dialog and that the method still returns false.